The data classes have been reshaped, and the customer list adapter no longer builds. Events are now a type nested in DataContainer, not a standalone class, and several event and customer fields have new names. The adapter still casts list entries to the old event class and reads the old field names. We want both row kinds, the event rows and the per-customer rows, to build and to show the same text layout as before against the new model.

When listType is 3, each entry in listData is cast to CustomerEvent. The row shows the event's title. If getCustomerInfoByEventId finds a customer, the title is followed by a dash, the customer name, and a bracket holding sdays[type] and level. In the default branch the row shows the name (cut to three characters), then brief, then the age with 岁, then a bracket holding sdays[listType] and level. All of those names are gone now. Events are DataContainer.ScheduleEvent with subject for the title. Customer type is now kind, level is priority, and the slot brief filled is probably mobile, which I still need to confirm against CustomerInfo.

I could keep a CustomerEvent shim so this file stays untouched. That fails once listData actually holds ScheduleEvent objects, because the cast would throw at runtime. So I retype the cast and the local variable, and map each field to its new name without touching the string layout. I need to check that getCustomerInfoByEventId now accepts a ScheduleEvent. sdays[kind] still assumes kind is 0 to 3, and the default branch still indexes sdays by listType, so the existing comments still apply. The no-customer path still shows the subject alone.

The sibling adapter, the service dialog and the amount watcher are going through the same migration, so this file is just one piece of a consistent rename. A test should feed a ScheduleEvent with and without a matching customer and check the exact row text. It should also render a default-branch customer row and confirm that the mobile, age and priority appear in their old positions.